The model classes in com.cynebex.ic3.mobile.model depend on a Bluetooth mesh helper, b_2.x, only to report JSON parsing failures. The model layer should not depend on that Bluetooth library for this. Parse errors should still be printed to standard output.

Today, when initWithObject in LXLowPowerModeStatus catches an exception while reading fields such as suspendState, it passes a message, the exception and System.out to b_2.x from com.belrinor.bluetoothmesh.adk_low. That import is the class's only tie to the mesh package. Many sibling models do the same: LXAigw, LXAigwStatus, LXSystemTime, LXBtStatus, LXHomekitState and others. Each of them has to pull in b_2, whose name says nothing about what it does.

I'll replace each call with System.out.println, joining the same prefix to the exception, and drop the import. Output still goes to System.out, but the exact formatting may differ, since I don't know how b_2.x renders the exception. Concatenation uses the exception's toString, so there is no stack trace. I'll keep each model's prefix, such as "lowPowerModeStatus: exception in JSON parsing", unchanged. The catch still swallows the exception, so fields parsed before the failure stay set. The remaining models also need the same edit, and I should search for any other b_2 uses. A test should feed malformed JSON, for example a non-string suspendState, check that no exception escapes, and check that the prefixed message reaches standard output.